Waits of an hour or more show the wrong minutes in the nearby departures list. A 61-minute wait and a 70-minute wait come out looking the same. Each wait should show its real hours and minutes, so riders can trust the countdown.

Right now getDelayInHours builds its string as hours + "." + minutes without padding. So 1 h 1 min becomes "1.1", which parses to the same double as 1 h 10 min. I'll zero-pad minutes below 10, giving "1.01", so the value always carries two minute digits after the point. I'm keeping the double return type and the string parse rather than returning hours and minutes separately, so existing callers keep working. The Javadoc should say the minutes are two digits and give the 3660-second example.

The padding alone isn't enough. NearByTransitListAdapter formats the value with "#.##", which drops the trailing zero, so 1.1 still renders as "1.1". It has to become "0.00" so the minutes token after the split is always two digits. The locale-separator caveat in the adapter stays as it is. A test should render the list for waits of about 61 and 70 minutes and expect "1hr 01mins" and "1hr 10mins".